The model contracts for the home-left screen (company list, company add and update, department add, company type list) return an unclearly named type, h.c_2. This makes the contract hard to read and hard to work with through the standard RxJava API. These methods should expose RxJava's Observable directly, consistent with the other contracts and model classes being moved the same way.

Right now HomeLeftContract.Model imports h.c_2 and declares its five methods as c_2 of the bean types. The implementation, HomeLeftModel, chains RxHelper.handleResult() through a method called a. It is unclear what c_2 is or what a means, so callers can't rely on the familiar operator vocabulary. I'll switch the import to rx.Observable and keep every generic argument as it is: List<MyCompanyBean>, ChangeCompanyBean, String, and List<CompanyTypeListBean>. A wrapper or alias type would only move the unclear name somewhere else.

The change has to land together with HomeLeftModel, whose overrides must return Observable and use compose(RxHelper.handleResult()) instead of a. SiJiGuanLiContract, DriverMainContract and probably other contracts and models need the same treatment, and the presenters that subscribe to these models still need a look so they compile. The Javadoc warning about businessComPanyAddModel's parameter order and all method names stay untouched. A compile check across the module is the main test. Beyond that, a test should confirm that a model call still yields the handled result through the Observable.